The workroom implementation, along with several result-set, list, saved-search and repository classes, is full of explicit casts that no longer do anything. Values already come back as the right type from generic collections, typed getters and repository loads, yet the code still casts them to ICEWorkroomItem, Element, ICEListMetadata, String[] and so on. The compiler flags these as redundant, and they make the code noisier to read. I want these useless casts gone across the affected classes, with behaviour left exactly as it is, so the build is cleaner and the real types are obvious from the declarations.

In the workroom implementation, several places take the result of itemReference.getWorkroomItem() or of temporaryRepository.load(resourceType, itemName) and persistentRepository.load(resourceType, itemName) and cast it to ICEWorkroomItem before assigning it to an ICEWorkroomItem local. This happens in the load path, in the store path (which, oddly, also calls load while logging that it stores), in the lookup near line 1030, and in the unsynchronized cache read followed by the persistent fallback. The same kind of cast turns up in the other classes. In ICEBigResultSet, elements of a Vector<ICEListMetadata> are cast back to ICEListMetadata. In ICEBigList, ICERecord and ICERecordMetadata[] are cast after get, remove, lastElement and toArray. In ICEXmlSavedSearch, an Iterator<String> result is cast to String, and a toArray result to String[]. There are also Element casts on getDocumentElement and on ICEXmlUtil.getElementByTagName, and a Boolean cast on Boolean.valueOf.

These casts are redundant because the expressions already have the target type. The compiler and IDE warn about them, and they suggest a type mismatch that does not exist. For the workroom code, this only holds if getWorkroomItem and the repository load methods already declare ICEWorkroomItem as their return type. I believe they do, because the cast was written against those signatures, but I still need to check the declarations on the item reference class and on ICEWorkroomItemRepository. If load returns something wider, dropping the cast would stop the code compiling rather than change what it does. The compiler will tell me either way.

The other way would be to silence the warnings with annotations, or to leave the casts alone. I prefer deleting them. A redundant upcast or identity cast compiles to nothing that affects behaviour, so removing it cannot change what runs. The toArray(new T[n]) calls on typed collections already return T[], and Vector<E>.get, remove, firstElement and lastElement already return E.

On edge cases, nothing moves. The null checks after getWorkroomItem still run, and so do the catch blocks around load. The loaded flag logic, where a null from the temporary repository with flag 3 skips the persistent lookup, is untouched. The synchronized blocks and the cache read outside the lock in the fallback method stay as they are. In ICEBigResultSet, empty-vector exceptions from firstElement and lastElement still propagate the same way. In ICEBigList, lastElement on an empty list still throws NoSuchElementException. The casts I keep deliberately are the ones that actually narrow a type, such as ((ICEXmlRecord)record) in ICEBigList, because those do real work.

For testing, a clean compile with no new errors is the main check, and the redundant-cast warnings should disappear. The existing tests for workroom loading and storing, big result set and list access, and saved search custom parameters should pass unchanged. That confirms the cleanup really does nothing at runtime.